The park referral storage can write referrals but cannot read them back, so screens cannot show the referral offer for a park or react when it changes. The save method also only accepts an `ArrayList` and no longer lines up with the referral table's insert query. Callers should be able to save any list of referrals. They should also be able to observe the referral for a given park INN as a stream that updates whenever the table changes, and that reports nothing when no referral exists.

Today `ParkReferralPersistenceImpl.saveAll` takes an `ArrayList<Park_referral>` and replaces the table inside one transaction. It fills `insert` with named arguments read from camelCase row properties such as `descriptionShort`, `parkIds` and `aggregatorType`. The referral queries are being reshaped around id, park INN, name, texts, button, link, park ids and aggregator type, with typed `Query<Park_referral>` results and a `get_by_park_inn` lookup. The generated row probably exposes snake_case properties like `description_short`, `park_ids` and `aggregator_type`, so the current body no longer fits. I will pass the values positionally in the insert's column order: id, parkInn, parkName, title, the short and full descriptions, button, link, park ids, then aggregator type. That is the same convention the park balance persistence uses. I will widen the parameter to `List`, as the balance and requisite persistences are doing, and the interface's `saveAll` signature needs a look too.

For reading, I will add `getByParkInn(parkInn)` returning `Flow<Park_referral?>`. It is built from `get_by_park_inn(...).asFlow().mapToList(Dispatchers.IO)`. `get_by_park_inn` returns a list, so a small wrapper reduces it to one nullable referral, and several rows for one INN have to collapse somehow. I will not drop an empty result the way the balance `MappedFlow` drops nulls. Callers need to see "no referral", so an empty result emits null. `ParkReferralPersistence` must also declare the new method. A test should check that a saved referral comes back for its INN and that an unknown INN emits null. It should also check that a second `saveAll` replaces the earlier rows and re-emits, and that a plain immutable list is accepted.